Several Robolectric test classes, among them ShiftsTest, GroupsTest and MediaTest, each keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies are identical, so any fix or improvement has to be made in each class by hand. The helper should exist in one place that every test can reuse, and each test should keep behaving exactly as it does now.

ShiftsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches exactly (via contentEquals). Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. openShift uses it twice: once to wait with TestServer.idleUntil until the shift name shows up in shifts_layout, and once to click the parent of the matching view. GroupsTest and MediaTest carry the same method word for word. TestServer is already shared by all of them for idling, so it is the natural home for a public static withText, with clickText beside it for the tests that click by text. I prefer that over a new base class, because the tests already call TestServer statically and inheritance would constrain them for no gain.

In ShiftsTest I delete the private copy and point both calls at TestServer.withText. The assertNotNull static import already has no users and can go. The TextView and ViewGroup imports stay because text() and openShift still use them. The moved code keeps the exact-match and first-match-in-depth-order behaviour, so no assertion changes. The right check is that the existing shift tests still find and open the named shift. The other test classes get the same treatment: their copies are dropped, their calls are redirected, and any imports left unused are removed.